The light system checks whether an entity has a Light component and reads its optional Visible component by going to the global component manager. It looks up type IDs, queries the data model and borrows from a pool by hand. This is verbose, depends on a global context lookup that can fail, and bypasses the entity's own component accessors. Both checks should use the standard entity-level component queries, and behavior should stay the same.

Right now, in the per-entity update loop, hasLight is computed by requiring a non-null EntityContext.getComponentManager(), fetching the typeID for Light, and calling entity.dataModel.hasKey. isVisible does something similar. It gets the typeID for Visible, borrows a pooled instance from entity.dataModel.getOrCreatePool(Visible::class) for entity.id, and passes it to entity.tryReadIntoComponent. That yields either a populated Visible or null, and afterwards it calls visible?.recycle(). Entity already offers hasComponent<Light>() and tryGetComponent<Visible>(), which express the same intent without touching the component manager directly. I'll switch to those and drop the EntityContext import, since nothing else in the file seems to use it.

The behavior to preserve: a missing Light switches the tracked light off. A missing Visible still counts as visible through the `?: true` default. I'm keeping the recycle call, which assumes tryGetComponent returns a pooled instance the way the manual borrow did. I need to confirm that, otherwise recycle could hit a non-pooled object. Tests should cover three cases: an entity with Light removed, an entity with no Visible component (the light stays active), and an entity with Visible set to false (the light is inactive).